When the exchange screen's view model starts, it kicks off the global price load and the market refresh from the exchange module's coroutine classes. That startup work should instead run through the shared background jobs, so that initial loading and syncing live in one place and are reused consistently.

Right now the init block of ExchangeViewModel launches two coroutines on viewModelScope with m0_2.IO and CoroutineStart.DEFAULT. Each one wraps a lambda that constructs InitGlobalPricesCoroutine or MarketsCoroutine from app.exchange.coroutines, passing this@ExchangeViewModel. I want these to go through the job types in the jobs package, which already holds SearchQueryTransform. The imports change to match, and the two old classes probably become unused and need a look for removal elsewhere.

I keep the dispatcher and start mode exactly as they are, so only the work being launched changes. The new tasks are passed directly as the block argument. That means they need to act as suspend lambdas with a CoroutineScope receiver. Because the argument is no longer written inside a lambda, `this` refers to the view model and not the coroutine scope, so the constructors receive the view model. A test should confirm that creating the view model starts both the load and the sync on the IO dispatcher.